Several screens need small conversions and list chores: dp to pixel sizes for padding, margins and image requests, null-safe list sizes, mutable lists built from values, and the app's version name. Today these are missing from the shared AndroidUtils class or spread around under older names, so callers repeat the work or use inconsistent helpers. I want them in AndroidUtils with clear behaviour, with dp conversion called as `AndroidUtils.dpToPx`, so call sites across the app read the same way and handle null and edge values predictably.

Today AndroidUtils ends with helpers such as returning the context as a BaseActivity or falling back to the top activity from ActivityStackManager. Call sites like NotificationHandler, TopicListFragment, AllForumFragment and PictureImageGridActivity size things with `AndroidUtils.dp2px`, and UiUtils is getting a matching set of screen helpers under clearer names. I want dp conversion in AndroidUtils under the name `dpToPx`, with a variant that takes a Context. I also want the reverse `pxToDp`, a null-tolerant `getListSize`, `asList` that returns a mutable ArrayList instead of the fixed-size `Arrays.asList`, `toArrayList`, and `getVersionName`. Each of those call sites then moves to `dpToPx`.

`dpToPx` rounds to the nearest pixel with `Math.round`. I still need to check what the current conversion does, because if it truncates, some paddings and offsets may shift by a pixel. The no-arg form reads `App.appContext`. That matters for `MAX_SCROLL_OFFSET` in AllForumFragment, which is a static initializer, so the app context has to be set before that class loads. The Context overload covers code that has its own context. `pxToDp` returns a float with no rounding. `toArrayList` returns the same instance when it is already an ArrayList, so callers that mutate the result also change the original. It copies any other list and gives a new empty list for null, and the cast is unchecked. `getVersionName` returns "" both on NameNotFoundException and when versionName is null, so callers never see null.

Tests should pin down a few cases. At density 1.5, one dp should round to 2. `getListSize(null)` should be 0. `toArrayList` should return the identical ArrayList, copy a LinkedList, and give an empty list for null. The result of `asList` should accept `add`. Finally, nothing should still call the old name.